The Compose screens and view models, including the repeat-list content, repeat-select state and view model, subscription, lesson and masked-code screens, call an unclear helper class for two common jobs: rejecting null parameters and comparing values for equality. Anyone reading the item lambdas has to guess what those calls do, such as the translation match behind the correct and selected highlighting or the composite-key-hash check. These calls should use the standard Kotlin runtime null-check and equality helpers, so their meaning is clear at a glance, with no change in behaviour.

In this class the three item lambdas begin by passing `lazyItemScope` and the label "$this$items" to `ma.h_2.f`. In the first lambda, `isCorrect` and `isSelected` come from `ma.h_2.a`: one compares the option's translation with the current word's translation, the other compares the selected state value with it. In the node-setup blocks, `ma.h_2.a` also decides whether `y1_2.n` must set the composite key hash again, together with `composer.O`. The names `ma.h_2`, `f` and `a` are unclear, so the selection highlighting and the recomposition guard are harder to follow than they need to be.

By how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. The Kotlin runtime already has both under recognisable names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those directly. I will write them fully qualified rather than adding an import, to match how the surrounding code already refers to `com.google.android.gms.internal.play_billing.y1_2` and other classes. I also considered `java.util.Objects.equals` and `requireNonNull`. I prefer the Kotlin helpers because `checkNotNullParameter` keeps the parameter-name form of the exception message that the string arguments exist for. Renaming `ma.h_2` itself would leave every call site still going through a project-local indirection.

Before I swap them, I still need to look at `ma.h_2` to confirm that `f` and `a` really match these semantics. `f` should throw only when its argument is null. `a` should treat two nulls as equal, a single null as unequal, and otherwise defer to `equals`. The equality cases that matter here are a null `translation` on either `SavedWord`, and a null value from `state.getValue()` before the user has picked anything. `composer.M()` may return a boxed value or an empty marker, and `areEqual` has to compare it with `compositeKeyHash` by `equals`, not by reference. If `a` turns out to use reference equality anywhere, the change would alter highlighting or cause extra key-hash writes, so I need to settle that first.

The same helpers appear across other classes. `RepeatSelectViewModel` checks its three constructor arguments and filters words by `wordId`. `RepeatSelectState` checks `words` and `options` in its constructor and copy method. `SubscriptionScreen`, `LessonScreens.LessonWelcome` and `MaskedCodeField.MaskedCodeFieldContent` also use them in their key-hash guards and parameter checks. These should all move together, so the project does not mix two spellings of the same operation. After that I should search for any remaining `ma.h_2.f` or `ma.h_2.a` callers. Whether `ma.h_2` can then be dropped depends on whether anything else still uses it. I also need the Kotlin runtime's `Intrinsics` on the compile classpath, which it probably already is.

The comments beside this code stay accurate. Correctness and selection both still compare by translation, so options that share the picked translation are highlighted alike. The skip logic around the `0x30` and `0x91` masks does not change.

A test should pin down four things. First, each items lambda throws a NullPointerException naming "$this$items" when given a null scope. Second, with a null current translation an option is not correct, and with a null selected state it is not selected, unless its own translation is also null. Third, two distinct options with equal translation strings are both marked correct and selected. Fourth, `y1_2.n` is called for a mismatched key hash and skipped for an equal one when `composer.O` is false.